The video-definition dialogs, the live share dialog and other screens call ViewUtils2 helpers by names that no longer line up with the helper class. The dp-to-pixel conversion and the fast-click guard should be reached under one consistent name each across the app, so that callers build and behave the same everywhere.

In VerticalDefinitionDialog the row height comes from ViewUtils2.dp2px(context, 180f) divided by resolutionsElements.size. The row click listener first checks ViewUtils2.isFastDoubleClick(), and if that is true it only tracks the view and returns. Other callers reach the same helpers under different names: dp2px in HorizontalDefinitionDialog, dpToPx in CalendarAdapter, isFastDoubleClick in LiveShareDialog. I am settling on dip2px and isFastClick. I would rather move every caller onto one name than keep alias methods around, because aliases only keep the spread going.

The arithmetic stays as it is. The 180dp height is still split by integer division, so an empty list still throws ArithmeticException; that is out of scope here. The fast-click branch keeps its early return. Every remaining reference to dp2px, dpToPx and isFastDoubleClick across the project, including the files not in this set, still needs a search. A test should check that dip2px gives the same pixel values the old helpers gave, and that isFastClick still suppresses a quick second tap.